The CORBA servant and helper classes for the SGA server and command interfaces are cluttered. They assign temporary locals that are used once and then returned or written straight away. This makes the generated-style code noisier than it needs to be. We want these spots simplified without changing behaviour.

In SGAServerPOA, both _this() and _this(ORB) fetch the object reference into a local, narrow it into a second local through SGAServerHelper.narrow, and return that. In the invoke dispatch, cases 9 and 10 store getCSFSRootDir() and getHostName() in a String before passing it to _out.write_string. The temporaries do nothing, and the extra variables and trailing whitespace make the dispatcher harder to scan. I'll inline each call directly. Evaluation order stays the same because each expression runs once, in sequence. A null from either getter reaches write_string exactly as before, so nothing changes for that edge case either.

The same pattern appears in SGAServerPOATie, SGACommandPOA and its Tie, and in the write methods of SandboxPathsHelper, StaticNodeInfoHelper and SGAPathHelper. I'm cleaning those up in the same pass so the style stays consistent. I'm not refactoring the switch or the helpers themselves. A test should check that a round trip through cases 9 and 10 still returns the root dir and host name, and that _this() still narrows to an SGAServer.